In ProcessFilterValueImpl, the unqualified Properties name in setPid and initIProperties is ambiguous, because a class hierarchy can expose more than one nested Properties type. The PID property should clearly be ProcessFilterValue's own, so change listeners receive the correct property and the code stays correct as the hierarchy grows.

Right now setPid passes Properties.PID to onPropertyChange, and initIProperties assigns Properties.PID from the package's property list. Both use the simple name. ProcessFilterValueImpl extends FilterValueImpl, so a nested Properties inherited through the supertypes may shadow ProcessFilterValue's. The name might then bind to the wrong type, or fail to compile, as soon as such a type exists. The same pattern occurs in other generated implementation classes, so I am fixing them all the same way.

Renaming the nested types or adding imports would touch far more code. Qualifying each use as ProcessFilterValue.Properties.PID is local and unambiguous. The key point is that the assignment and the notification name the same field. If they differ, listeners get a null property. A test should run initIProperties, check that ProcessFilterValue.Properties.PID is non-null, and check that setPid reports exactly that object when listening is active.